The binder stub and proxy for ISnapshotService use raw magic numbers for transaction code ranges, the interface-descriptor code, and the one-way flag. Readers must rely on comments to understand them. The values should be expressed through the standard named IBinder constants so the intent is clear and behaviour stays identical.

In onTransact the stub enforces the interface token only when the code is between 1 and 16777215, answers code 1598968902 by writing the descriptor "miui.snapshot.ISnapshotService", and the proxy sends transaction 1 with flags set to 1. Comments explain that 1598968902 is INTERFACE_TRANSACTION and that flag 1 is FLAG_ONEWAY. That is the only thing telling a reader what the numbers mean. I want to replace them with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, which carry the same values, so nothing changes at runtime.

I leave the transaction code 1 itself as a literal. Writing it as FIRST_CALL_TRANSACTION would be consistent, but it is a method identifier that the stub's dispatch also matches. Changing one side without checking the other is risky, so it needs a look before touching. The bounds stay inclusive on both ends. A test should confirm that an INTERFACE_TRANSACTION call still returns the descriptor without a token, that user codes still enforce it, and that the one-way call still returns without waiting for a reply.